The device beans each name the same operations differently. GaugeBean calls hdAlarmOccurred on alarm listeners, and it has setValueString, setToExtreme and parseValueExpression. The other beans use their own names. Generic code and the builder cannot drive every bean through one set of value setters, alarm callbacks and parser calls. The names should be the same across all beans.

Right now GaugeBean's fireHdAlarmEvent calls hdAlarmOccurred on each HdAlarmListener. GreenLED calls alarmOccurred on its listeners, so the two beans disagree about one interface method, and the listener method is being renamed to alarmFired. The string setter in GaugeBean is setValueString and does nothing. The boolean setter is setToExtreme, which routes through setIntValue. setValueExpression uses HdParser.parseValueExpression. The sibling beans (GreenLED, ValueDisplay, OvalToggleSwitch) are moving to setStringValue, setBooleanValue, setIntValue, setDoubleValue and HdParser.parseMemoryExpression, and GaugeBean has to match them. Otherwise it no longer compiles against the listener and parser, and callers that use the common names cannot reach it.

I am renaming in place and leaving behaviour alone. The string setter stays a no-op. The boolean setter keeps its doesSetToMax meaning and still goes through setIntValue, so the alarm check and repaint happen as before. Keeping the old names as aliases would just preserve the inconsistency. Any other callers of the old names, including builder property files, still need a look. A test should check that alarm listeners receive alarmFired and that setBooleanValue(true) drives the gauge to its max through the alarm path.